The page-loading callbacks in WebViewClientProxy carry leftover noise. There is a dead block in onPageStarted that reads a default index and then never uses it, and the version check is written with fully qualified names. Tidy both so the code reads plainly, with no change in behaviour.

onPageStarted first checks the 500 ms error guard and that a listener exists. It then copies this.webView.listener into a local PageCallbacks and casts that to WebPageFragment. Next comes an if on loadState == 0 whose only body assigns MainActivity.DEFAULT_INDEX to a local that nothing reads. The same loadState == 0 test follows straight after and does the real work. The first block has no effect unless reading DEFAULT_INDEX has a side effect, and I should probably confirm that it is a plain constant. I will remove the block and cast the listener directly into the final fragment local. The cast stays, because the later logic depends on fragment.loadState.

In the flush-or-sync branch, the fully qualified android.os.Build should become Build. That needs an import of android.os.Build if the file lacks one, so I will check the imports. Its comparison against LOLLIPOP_MR1 stays exactly as it is. Since nothing is meant to change, a test should pin down two things. A fresh page moves loadState from 0 to 1. An error within 500 ms leaves loadState untouched.